The lambda dispatcher in DraftTask still uses the older type names in two of its branches: the account-type fallback and the payment-gate cast. These types have been renamed elsewhere in the project. The dispatcher needs to use the current names so the module compiles again. Behaviour must stay exactly as before.

DraftTask's invoke switch has two branches that depend on types that were renamed. Case 15 reads the current value from the session's feature provider. It maps a non-null value through BadgeFactory.fromValue and falls back to AccountType.UNKNOWN when the value is null, then returns its label. Case 22 casts the target to FeatureGate, reads its session, and wraps the provider's isEnabled result into a PaymentRequest2. The enum is now InteropAccountType and the gate host is now PaymentGateHost. Both references go stale, so only these two spots need updating.

I am only renaming, not reworking the logic. The null fallback and the EnumUtils.toBoolean conversion stay as they are. I should check that BadgeFactory.fromValue returns the same type as InteropAccountType, otherwise the conditional will not type-check. I should also confirm that PaymentGateHost still exposes a session field, and that whoever builds DraftTask with index 22 passes a PaymentGateHost. A test should pin that a null current value yields the UNKNOWN label, and that case 22 still produces a PaymentRequest2 carrying the provider's flag.